In the achievements list, a row's texts can run into each other. The title can overlap the coin reward, and a long description can overlap the state text, so players see garbled rows. Each row should keep its four texts clear of one another, including the row with the longest description. A test should fail if that layout regresses.

The test for the achievements screen opens AchievementActivity through MainActivity's button. It takes the ListView, populates its items and checks five rows against the string and int arrays. It never looks at where the texts sit inside a row. Under Robolectric's default graphics, text measurement probably doesn't reflect real glyph widths, so an overlap would not show up even if I checked bounds. I'll switch this one test to native graphics mode with the GraphicsMode annotation so TextViews get real widths. Then, for the first three rows, I'll assert that tv_achieve_title's right edge is at or left of tv_achieve_coin's left edge, and the same for tv_achieve_info against tv_achieve_state. The third row is worth including because its info is the longest.

These checks go before populateItems, on the children the list has already laid out. They probably need the layout itself fixed, with weights or constraints so long text wraps instead of overlapping. That belongs in the row layout file, which still needs a look. Other tests keep their current mode.